The inscription validators that check mail headers, bodies, requests, task options, expiry and cache settings still resolve their required return types through ISystemClasses. Every required-type lookup should go through IIvyScriptClassRepository, so all validators depend on one consistent class-lookup type.

In HeaderValidator, validate(what, macro) builds an IvyScriptInscriptionValidator and passes ISystemClasses::getStringClass to withRequiredReturnType, so each script in the mail header macro must evaluate to a String. The sibling validators pass the same kind of method reference: BodyValidator, RequestValidator, TaskOptionsValidator, CachableValidator, TaskExpiryValidator and TaskHeaderValidator. They use getStringClass, getDurationClass, getNumberClass, getTimeClass and getIntegerClass. I am moving the lookup to IIvyScriptClassRepository, which is in the same ch.veltavan.ivy.scripting.system package.

My plan is to change only the import and the method reference. The validation text, the JSON path and validateScriptsInMacro stay exactly as they are. The compiler only accepts this if IIvyScriptClassRepository declares getStringClass, and the other getters, with the shape withRequiredReturnType expects. That needs a look, as does whether any remaining callers of ISystemClasses elsewhere still compile. A test should confirm that a header script returning a non-String still produces the "Mail <what>: ..." message, and that a String-returning script is accepted.